Tapping the coupons entry (ll_youhui) on the Mine tab opens the consumer voucher page in WebViewActivity. This is a separate web screen from WebActivity, which the app's other pages use. The voucher page should open in the same web screen as the rest of the app's pages, so it behaves the same way and the extra screen can be dropped.

Right now the ll_youhui case in MineFragment's click handler builds an Intent to WebViewActivity. It passes the voucher URL in "linkUrl", with the user id and a random r from 1 to 5 appended. WebActivity is already imported here, and new screens such as ZxdtWebActivity extend it and read "linkUrl" from the intent. So the fix is to point this Intent at WebActivity and keep the existing extra and URL as they are. I won't add a second code path or adapt WebViewActivity. Once this reference goes, its import becomes unused and should come out.

I still need to check whether WebActivity reads any other extra that WebViewActivity expected, such as a title, and whether it needs one the voucher entry doesn't set. Other callers of WebViewActivity probably move over too, along with its manifest entry. A test should tap ll_youhui and assert that the started component is WebActivity and that "linkUrl" carries custID and an r between 1 and 5.